Several delete methods in ItemOperations store the row count from the database call in a local deleteCount variable and then return it on the next line. This adds clutter without adding meaning. The methods should return the database result directly, with the same values as today, so the class reads more simply.

Three methods in ItemOperations end the same way. One deletes a single item by id, one purges trashed items, and one removes the items belonging to a note. Each calls db.deleteItem, db.deleteItemsOfTrashed or db.deleteItemsByNote, assigns the int to deleteCount, and returns it. The variable is used once and has no effect, and in the trashed case it sits between blank lines that add more noise. I'll return the call's result directly in each place, so callers get the same value.

It matters that the work before each return stays as it is. The cursor loops still run, c.close() is still called, and the database call still comes last, so the order of side effects is unchanged. I'm leaving deleteItemWithOrig alone here. The other files in this cleanup probably have the same pattern and need a separate look. A test would just check that each method still returns the count the db layer reports, for example zero when nothing matches.